WebViewFragment's WebView setup checks the Android version against bare numbers (11 and 8). These are hard to read and easy to get wrong. The checks should name the Android release they guard, so they read clearly and stay easy to maintain. Runtime behaviour must not change.

When configuring the WebView in WebViewFragment, the code turns off the on-screen zoom controls only when Build.VERSION.SDK_INT is at least 11. It sets the plugin state to ON_DEMAND only when SDK_INT is greater than 8. The bare numbers hide what they mean. A reader has to remember that 11 is Honeycomb and 8 is Froyo before they can tell whether the guards match the APIs they protect. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO, which name those same API levels.

I'm keeping the comparison operators exactly as they are: ">=" for the zoom-controls check and ">" for the plugin-state check. That way the thresholds stay identical and nothing changes for any device. Whether the plugin guard should really be ">=" some other level is a separate question, and I'm not folding it into a readability cleanup. The same kind of tidy-up is happening elsewhere, where raw -1 and -2 layout parameters become MATCH_PARENT and WRAP_CONTENT. Other raw SDK numbers in the project probably deserve a look too. Because these are compile-time constants, there is nothing to test beyond the code building and the WebView behaving as before.